Two tests in BuyPlanTest repeat the same dozen lines. Each one opens the plan choice's family option page, fakes a tap on that page's link to the plans' service areas by sending a hand-built web request to the page's web view client, and then waits for the areas list. If that link address or the request shape changes, both copies must be edited by hand, and they can drift apart without anyone noticing. The two tests should share a single description of this navigation. What each test checks, and how it checks it, should stay exactly the same.

Right now the first test taps `tvInfoFamilyOption` on the `ChooseSubscribePlanFragment` and waits for the family option `SubscriptionPlanFragment`. It takes that fragment's `subscriptionPlanWebView` and, through Robolectric's shadow, calls `shouldOverrideUrlLoading` with an anonymous `WebResourceRequest`. That request points at the geofence URL, is for the main frame, has a gesture and uses the GET method. The test then waits for `ChooseUserGeofenceFragment`. The second test does the same, except it never keeps the family fragment, only its web view. The two copies are identical apart from that.

The need is only duplication. The anonymous request object is bulky and easy to change in one place and forget in the other. I also see that the other test class is pulling its repeated history-page lookup into a private helper in the same way. That makes a small private function in this class the natural fit, not a shared utility in AppHost or PayHost. This faked request is specific to this screen flow, so it does not belong in a general-purpose host.

The helper needs to return two things. The first test keeps `family` as a variable, probably so it can use it later, maybe to check that the page comes back after the areas list's back arrow is tapped. The second test only wants the areas list. So I will return a `Pair` of the family page fragment and the areas fragment. The first test destructures it into `family` and `areas`. The second takes `.second`. I considered returning only the areas and letting the first test look up the family fragment again afterwards, but that would add another await and change what the test observes. Returning both keeps the behaviour the same. The helper takes the `HomeActivity` and the `ChooseSubscribePlanFragment`, because both callers already have them.

Order and timing must not change. In the first test the helper is called right after `btnAccept` is tapped on the detail dialog, just as the inline code was. In the second it is called after the first plan row is tapped. The helper does the tap, the await, the shadow call and the final await in the same order as before. That means each `PayHost.await` happens at the same point as before. The names `family` and `areas` stay the same in the first test, so any later use of `family` in that test still compiles and refers to the same fragment. In the second test the local `page` variable goes away. I should check that nothing later in that test still uses `page`. From what I can see, after the areas list it only uses `row`, `map`, `areas` and `home`.

Nothing outside this file needs to change. The fully qualified class names stay as they are, because the file seems to reference these fragments without imports. I will keep that style rather than add imports, which keeps the edit small.

As for checking it, the tests themselves are the proof. Both should behave exactly as before. The first should still find "Tokyo Central" in the geofence list and "Marunouchi" in the location line, and its back arrow should still close the areas list. The second should still reach the map titled "Tokyo Central service area" after recreation. If the helper skipped a step, or awaited too early, one of those waits would fail. So running both tests unchanged is the right check, and no new assertion is needed.